In BootCompletedReceiver, the intents that start SFlashLightService and LayerService at boot have names like "spintent" and "intenta" that say nothing about their purpose. Give them names that say what each one starts, with no change in behaviour. Clearer names make the boot-start logic easier to maintain.

At boot, onReceive reads the saved sensitivity and starts SFlashLightService when it is positive. It then reads the "FilterSwitch" boolean, which defaults to false, and when it is true it starts LayerService with mode 102. The two local intents are named spintent and intenta. Both names are hard to read, and what they mean is unclear. I'll rename them shakeIntent and layerIntent. Those names fit the services they start. They also match the renames I'm making in PackageUpdateReceiver and the similar cleanup in NotificationReceviers, so the receivers read the same way.

This is a rename of local variables only. The conditions, the preference keys and their defaults, the "mode" extra of 102 and the startService calls all stay the same. No edge cases or other callers are involved, because the variables never leave the method. A test only needs to confirm that the same services start with the same extras for the same preference values.